The in-app viewer's local pages can currently read other local files and reach any origin. They should be limited to their own content. PDF links containing characters like & or # also reach the viewer truncated or mangled. Those links should open intact.

WebActivity turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. As a result, any file:// page it loads, including the bundled pdfjs viewer.html, gets reach beyond its own content. The viewer itself only needs setAllowFileAccess, which stays on. I plan to set both broader flags to false.

The PDF branch builds "viewer.html?file=" + url from the raw url. Any &, ?, # or space in it gets read as part of the viewer's own query or fragment, so pdf.js receives a cut-off address. Wrapping the url in Uri.encode fixes this, and pdf.js decodes the parameter on its side. I'm not hand-escaping only selected characters, because that would miss some.

Uri needs importing if it isn't already. One thing still needs a look: with universal access off, pdf.js fetching a remote http(s) PDF from a file:// page probably depends on the server allowing cross-origin requests. Tests should cover a URL with a query string and a fragment, and both a remote PDF and an asset PDF rendering.